The ad-flow code in MenuActivity no longer compiles against AppOpenManager. It reads `isAdAvailable` as a property and calls `AppOpenManager.getInstance()`. Today `isAdAvailable` is a function and the singleton is only reachable through the `Instance` field. AppOpenManager needs to expose both the way callers use them, so the app builds again without changing how ad availability or showing behaves.

AppOpenManager currently declares `isAdAvailable()` as a function. It returns true when `appOpenAdCurrent` is non-null and `wasLoadTimeLessThanNHoursAgo(4)` holds. The companion object only has a mutable `Instance` field. MenuActivity's intro logic uses `AppOpenManager.getInstance()!!.isAdAvailable` without parentheses, and alongside that it checks `AdsManager.getInstance()!!.isInterstitialLoaded()` and `typeEcpmOpenAds`. Neither of the two AppOpenManager forms exists, so the build fails. The fix belongs here rather than in MenuActivity, because other Kotlin call sites are being aligned to the Java-style accessor shape. I turn `isAdAvailable` into a read-only property with a getter that holds the same expression. That way it is recomputed on every access, and the four-hour staleness check is not frozen at construction time. I also update the two internal uses, in the show path and in `fetchAd`.

For `getInstance()`, a plain companion function would clash with the JVM getter that Kotlin already generates for `var Instance`. So I give it a distinct `@JvmName`, the same pattern HomeActivity uses for its listener and layout accessors. It just returns `Instance`, which may be null, and callers already null-check it. A test should confirm that `isAdAvailable` is false with no loaded ad or a stale ad and true for a fresh one, and that `getInstance()` returns whatever `Instance` currently holds.